The post id and conversation options are passed between screens under hand-typed key strings, and they don't all agree. The pre-conversation fragment stores the post id under "post id" (with a space). The shared fragment base class and some activity launchers look it up, or write it, under a different key. The result is that code expecting the real post id probably finds nothing, so ad setup gets skipped or falls back to "default". Every screen should store and read the post id and conversation options under one agreed key each, so the value reliably arrives where it is needed.

Right now PreConversationFragment builds its arguments in newInstance with the literal "post id" and the literal "conversation_options", and reads them back with the same literals in onAttach, onCreate, onViewCreated and the show-comments click handler. BaseMvvmFragment, which it extends, reads the post id with getString(POST_ID) and the options with the literal "conversation_options". InterstitialAdObserver also reaches into fragment.arguments with "post id". LoginActivity, ProfileActivity and NotificationsActivity put the post id into their intents as "post_id". BaseMvvmActivity reads the options from the intent with "conversation_options".

The root problem is that the same logical key is spelled by hand in many places. The fragment's "post id" with a space is the clearest case. Unless POST_ID happens to hold exactly that string, and I doubt it does, BaseMvvmFragment's lookup returns null for this fragment. Its comment says ad configuration and view model setup run only when a post id is present, so that whole branch probably never runs for pre-conversation. The companion's doc comment even warns that the keys must match the reads in onAttach, onCreate and onViewCreated. That is a manual invariant that already broke across class boundaries.

I don't want to patch only the one mismatched literal. I'd rather make every writer and reader refer to a single symbol. For the post id, that symbol is POST_ID, which BaseMvvmFragment already uses. The fragment can use it unqualified because it's a subclass, and InterstitialAdObserver can refer to it as BaseMvvmFragment.POST_ID. The activities' start functions should also use POST_ID instead of "post_id". I still need to check that the POST_ID they resolve to is the one BaseMvvmActivity reads. For the conversation options, the key is needed by both base classes and the fragment. Rather than hanging it off one class, I'll reference it as Constants.EXTRA_CONVERSATION_OPTIONS in landaZo.core.Constants. Every site then adds that import. I'll update the companion doc comment to name the constants instead of the strings.

On edge cases: newInstance accepts a nullable postId, and bundleOf will store a null string under the key. The readers already handle that with ?: "default" in the fragment and the observer, and with the postId?.let guard in the base fragment, so nothing new breaks there. A missing options bundle still reaches ConversationOptions.fromBundle as null, as before. One behavioral consequence to expect is that the base fragment's ad and view model setup will now actually run for pre-conversation when a post id is given. onLoadInterstitial and the comment-navigation paths will keep receiving the real id, as they already read the same key the fragment writes. That is the intent, but it is a visible change.

Beyond this file, I also need to update BaseMvvmFragment, BaseMvvmActivity, InterstitialAdObserver and the three activity start functions. I should also search the project for any remaining "post id", "post_id" or "conversation_options" literals so no reader is left on an old spelling.

A test should create the fragment through newInstance with a known post id and options. It should assert that arguments?.getString(BaseMvvmFragment.POST_ID) returns that id and that the options bundle is found under the shared key. Another check is that InterstitialAdObserver passes the real id rather than "default". For the activities, a test should build each start intent and confirm that the extra is retrievable under the same key the base activity uses.